The attention list's pull-to-refresh handler does not match the pull-to-refresh library's PtrHandler interface. It overrides `onRefresh` and calls `PtrDefaultHandler.canPullDown`, names the library does not use, so the handler cannot compile. It needs to implement the library's real callbacks so that pulling down actually reloads page one.

Right now `AttentionRefreshHandler` overrides `onRefresh(PtrFrameLayout)`, and `checkCanDoRefresh` delegates to `PtrDefaultHandler.canPullDown`. The library interface expects `onRefreshBegin`, and the static helper is `checkContentCanBePulledDown`. With `@Override` on a method that does not exist, the class will not compile. If the annotation were dropped, the method would never be invoked. The fix is to rename the override and switch the helper call. The bodies stay as they are: reset `activity.page` to 1, remove the footer before re-adding it so it is never present twice, and only allow a refresh when the content is at its top.

The same build-fixing work touches other places where names don't match their APIs. The request queue calls `a(...)` where it should call `add(...)`, in `AttentionActivity` and `ContactsFragment`. I'll fix those alongside this. A test should confirm that a pull gesture triggers `onRefreshBegin`, that the page is reset to 1, and that the footer appears once after a refresh. It should also check that `checkCanDoRefresh` returns false when the list is scrolled away from the top.